Screens call DataUtils and UserApp helpers under several names that do the same job. Examples are parseJson, parseJsonMap and jsonToMap for JSON parsing, toNotNullString, toNonNullStr, asString, objectToString and toStr for string conversion, and showShortToastInContext, toast and showShortToast for toasts. Each screen, this picture viewer included, should call the one canonical name for each job, so the code reads consistently and the duplicate helpers can go.

In this picture screen, onCreate parses PIC_DATA with DataUtils.parseJson and casts its "data" entry to the picture list. When picType is 0 it shows a short toast through UserApp.showShortToastInContext. The image-building loop and gotoLocalImage read each local item's "path" through DataUtils.objectToString. One other publish screen already uses jsonToMap and toStr for the same jobs. So I am switching to those names: jsonToMap(picData).get("data"), toStr for the path reads, and showShortToast(this, …) with the same message text.

The point is to keep behaviour, so I still need to check that jsonToMap returns a map the way parseJson did. I also need to check that toStr treats a missing "path" the same as objectToString did. If toStr gives back null where the old helper gave an empty string, the local-image list could change. Those are the spots I have to compare. Every other screen that calls the old names needs the same edit before the duplicates can be deleted. A test should pin down that a PIC_DATA payload mixing customField items and server items still yields the same paths and the same 1/0 sign values. It should also check that type 0 still shows the toast.